The FAQ page opened from the clean webview screen shows its HTML body wrongly when the body contains a '#' or a literal '%'. For example, a CSS colour such as "color:#e60012" in an inline style, or text like "100%". The WebView reads these characters as URL escapes, so the page can be cut off at the '#' or garbled. The body should be rendered exactly as the unescaped HTML reads, as UTF-8 HTML. Styled notices like "购房须知" should show in full.

Right now CleanWebviewAct takes the FAQ body, runs it through EscapeUtils.unescape, and hands the result to webView.loadData with "text/html; charset=UTF-8" and a null encoding. With a null encoding, loadData treats the data as URL-encoded content. A '#' then acts as a fragment marker, and everything after it is dropped. A bare '%' can be mistaken for the start of an escape. Once the body has been unescaped it is plain HTML, so any '#' in a colour value or any '%' in text breaks the page.

I'll switch to loadDataWithBaseURL with a null base URL, mime type "text/html", encoding "utf-8" and a null history URL. That call takes the string as-is and does not apply URL-escape rules. The other route the code suggests is to keep loadData and percent-encode or base64 the string first. That adds another encoding layer on top of the unescape step and is easy to get wrong with the Chinese text. Passing the raw HTML through is simpler.

The test should check what the WebView actually receives. The sample body should hold a '#' inside a style attribute and a trailing literal '%' just before a closing tag. The test should wait on getLastLoadDataWithBaseURL rather than getLastLoadData, and assert that the data is exactly the unescaped HTML. It should also assert that the mime type is "text/html" and the encoding is "utf-8". The existing checks on the title text, title bar visibility and the CityId request parameter should stay as they are.